In the picture control screen, horizontal swipes to the previous or next picture don't trigger reliably. A swipe only counts when the finger also drifts vertically past the threshold, so a clean left or right swipe is ignored and behaves like a tap. Left and right swipes should page through pictures as expected.

In PictureCtrlFragment's touch handling, the direction of a swipe comes from the sign of mCurrentPosX - mPosX, which is correct. The distance check then tests Math.abs(mCurrentPosY - mPosY) against FLING_MIN_DISTANCE. That is the vertical displacement, and it is the wrong axis. A purely horizontal swipe fails the check and sends no setUITouchEvent(10, 1) or (10, 2). A mostly vertical drag with a slight sideways lean passes it and pages the picture. hasDown also stays true on a missed swipe, so the later UP probably counts as a tap.

The fix is to compare the horizontal delta in both branches, so the magnitude matches the axis whose sign picks the direction. I'm not adding a dominance test of X against Y; making the axes consistent is enough for this bug. The PictureCtrl.ivLast and ivNext gating should stay as it is. A test should show three things: a flat swipe longer than FLING_MIN_DISTANCE in each direction fires the matching event, a short one does not, and a vertical drag with little X movement fires neither.